Opening the schedule details dialog fails in some situations. If the dialog is opened for a schedule whose task item has not been passed in, construction fails with a null dereference. Under the new scheduler, enabling or disabling the dialog, or opening it from a source dialog, also fails, because the pattern panel those paths touch only exists under the old scheduler. The dialog should open and behave normally under both schedulers, and should work whether or not the caller supplies the task. It should find the task from the schedule when none is given.

The ScheduleDetailDialog(ScheduleViewItem, TaskItem) constructor calls task.getContext() in its super(...) call and stores task as-is. Callers that only have a ScheduleViewItem and pass null for the task therefore hit a null dereference before the dialog is built. Separately, setEnabled and the constructor that takes sourceDialog call methods on schedulePatternPanel unconditionally. The comments already say only the old scheduler path creates that field, so under the new scheduler those calls fail too.

For the missing task, I have to resolve it before super(...) runs, because the context comes from the task. Instance code can't run before super, so a small static helper has to do it. When task is null and schedule isn't, it calls schedule.loadTask() and returns schedule.getTaskItem(); otherwise it returns the task it was given. After super, I reassign the task parameter and this.task from schedule.getTaskItem() when it is still null, so the rest of the constructor sees the loaded task. It is probably the same object the helper loaded, though that depends on loadTask caching it, which I should confirm. If both schedule and task are null, the helper returns null and getContext still fails. That case is not meaningful, so I'm not guarding it.

For the panel, I'm adding null checks on schedulePatternPanel in setEnabled and around the setDescription call, and leaving super.setEditable unconditional. I'm not pushing the description into SchedulePatternPanel1, since that path builds its own CVTask. Tests should cover three things: constructing with a null task and a schedule that can load one; calling setEnabled under the new scheduler preference; and the sourceDialog constructor under the new scheduler. None of these should throw.